The quiz screen's activity is hard to read and review. Its JSON parsing, answer selection, scoring and submission code uses throwaway names like `c`, `c1`, `data1`, `options1`, `getMain` and the misspelled `cPoition`. The same name also means different things in different places, for example `data` is sometimes the response's meta object. Please rename these to say what they hold and make the Volley retry settings self-describing instead of bare literals. Quiz behaviour must not change: same scoring, same request bodies, same values passed to the result screen.

The activity parses the quiz payload in `onCreate`, wrapping each question in a `QuizQuestionItem` with its options' `is_answer` reset to 0. It rewrites a question's options when the user picks one, and when "Finish" is reached it walks `dataItem` to total positive marks and compute the score. Then it posts the status update when `screen` is set, posts the answers, and hands the totals and answer array to `CourseQuizResultActivity`. All of that logic is fine. The trouble is that almost every local is named `c`, `c1`, `data`, `data1` or `options1`, so a reader has to work out from context whether `c` is a question, a request body or a parsed error.

The worst spots are where one name means different things. `data` is the intent string fed into `new JSONArray(data)`, but inside the response listeners it is reused for the `meta` object. `c1` is both the update-status body and the answers body. In the answer-selection method, `question_option_id1` sits next to the parameter `question_option_id`, and the only difference is a trailing digit, so it is easy to read the comparison backwards. I'll name things by role: `question` for a question object, `option` for an option, `resetOptions` and `answeredOptions` for the rebuilt arrays, `meta` and `errorJson` in the listeners, `statusBody` and `answersBody` for the request payloads, and `pageNumber` for the one-based position. `question_id1` becomes `option_question_id` so it cannot be confused with the question's own `question_id`. `option_id` is compared against the unchanged `question_option_id` parameter, so the equality test keeps the same meaning.

The `getMainFinal` field becomes `finalAnswers`, and `getMain` becomes `answers`. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference before renaming it. What must not change are the string literals: JSON keys like `options`, `is_answer`, `answers`, `quiz_id`, `course_id`, the error key `Message`, and the intent extra names, notably `getDataArray`. The result screen probably reads those keys, so only Java identifiers move.

For the retry policy, both requests currently build `new DefaultRetryPolicy(MY_SOCKET_TIMEOUT, 1, 1.0f)`. Rather than adding my own named constants in this class, I'll use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. They document intent and are the obvious choice since the class is already in use here. My understanding is that those defaults equal the literals being replaced. I'll confirm that against the Volley version the project uses, because if they differ this stops being a pure rename and retry behaviour changes. The 15000 ms timeout stays.

Several unused locals remain after the rename, such as `option_name`, `is_correct` in the reset loop, `quiz_question_id` in scoring and `code`/`message` in the status listener. I'm keeping them rather than deleting them, so the change stays a rename and any exception those `getInt`/`getString` calls would raise on malformed JSON still happens in the same place. I also need to check that no new name shadows an enclosing variable: `question` inside the `onCreate` loop and inside the scoring loop are separate scopes, and `meta` does not collide with anything in the listener bodies.

To verify, I'd run a quiz end to end and compare against current behaviour. Selecting an option should flip `is_answer` on exactly the matching `question_option_id` and enable Next through `checkAnswerStatus`. The position label should read one-based and switch the button to "Finish" on the last page. The `answers` body and the `totalMarks`, `resultMarks` and `getDataArray` extras should be byte-for-byte what they were before. A malformed error body should still fall through to the catch block.